This fragment talks to EventBus through unclear one-letter calls such as `a()`, `b(this)` and `d(event)`. A reader cannot tell what each call does. The calls should use the readable EventBus API, as the rest of the app is being moved to, without changing behaviour.

In this fragment, the item listener on `contactAdapter` posts a `ContactClickEvent` through `EventBus.a().d(...)`. `onViewReady` registers the fragment only when `EventBus.a().b(this)` says it is not yet registered, using `EventBus.a().a(this)`. The meaning is probably get-default, post, is-registered and register, but the names hide that. Some sibling files already mix `getDefault()` with the one-letter `b`, `a`, `c` and `d`. I want one readable form everywhere: `getDefault()`, `post`, `isRegistered`, `register` and `unregister`.

This is a rename of calls only. The guard around registration stays, so an instance whose view is created again is still not registered twice. The other fragments, activities and base classes, including `BaseFragment.onDestroy`, need the same treatment so register and unregister pairs stay matched. A test should check that the fragment registers exactly once across repeated `onViewReady` calls. It should also check that an item click still delivers a `ContactClickEvent` to subscribers.